The device list's progress callback still calls the old device-model setters and the old database update method. These no longer match the renamed device class and database API, so it breaks the build. On each progress report it should again mark the row finished, store the status, persist it and redraw.

Right now run() sets connected, verified and progress on callback.item. It then calls updateDevice on the activity's database and notifies the adapter at itemPosition. Across the project, NasDevice has become Device, and the database methods are renamed: getDevices is now getAllNas and resetStatus is now clearSharePointFetchedFlags. ChooseNasActivity already reads the device through isCheckingRevisionFinished, isGettingSharepointFinished and getNasStatus. This runnable is probably one of the last callers still using the old names. I am not changing the behaviour. Connected maps to setCheckingRevisionFinished(true), verified maps to setGettingSharepointFinished(true), progress goes to setNasStatus, and the persist call becomes saveNas. Persisting before notifyItemChanged keeps its place, so the redrawn row still reads saved state.

I need to check that callback.item is now typed as Device and that saveNas takes the same argument updateDevice did. The comment about "connected and verified" describes the intent, not the method names, so I am leaving it as is. A test should run the runnable against a fake database and adapter. It should confirm that both flags become true, the status equals the reported progress, saveNas is called once with that item before the adapter is notified, and notifyItemChanged gets the callback's itemPosition.